The static list in JdPayApplication that holds a merchant's registered mobile numbers is named selectedFiles. That name says nothing about what the list holds, so code that fills it, reads it or offers it as suggestions is hard to follow. The list should get a name that says it holds merchant mobile numbers. Behaviour must stay exactly as it is.

In this activity, onCreate copies every entry of JdPayApplication.selectedFiles into the mobileNumbers list backing the adapter, then calls notifyDataSetChanged. The class comment also names selectedFiles. Elsewhere the same field is filled by the docid lookup task and the payment web client, is checked for size to choose between this picker and sending an OTP directly, and feeds the merchant number suggestions. Nothing about it concerns files. I will rename the field to merchantMobileNumbers across the project and keep its type and contents.

Every reference has to move together, or the build breaks. That includes the item click listener. It reads by position from this same list, and its comment says the list must line up with the shown rows, so the copy loop has to stay in order. The test base that clears the list and the tests that fill it also change. The existing tests then pin the behaviour: two numbers give two rows, and clicking one sends that number its OTP.